When the native layer returns a result map with no "error" entry, `getAggregatedInfo` and `getUserDefaultInfo` in `LGCore` crash with a NullPointerException. This happens on both the callback path and the synchronous return path. The crash comes from the debug logging that runs before the null check, so a successful response with no error object can take down the caller. These calls should handle a missing error the way the following logic already intends, which is to treat it as success. The debug logs should still record the error and its code when one is present.

In both `getAggregatedInfo` and `getUserDefaultInfo`, each of the two result paths does the same thing. The callback's `call(Map<String, Object>)` and the synchronous branch that reads `res.get()` each cast the "error" entry to `InnerResError`. Then, before any check, they log `retErr.toString()` and `retErr.code()`. Right after that, the branch logic tests `retErr != null && retErr.code() != 0`. That test shows a null `retErr` is an expected case, and it means "not an error". So the two logging lines dereference a value that the real logic is written to allow as null. Whenever the map has no error entry, the method throws before it reaches the success branch.

The fix belongs in the logging, not in the control flow. For the first line, string concatenation already turns a null reference into "null", so I can just concatenate `retErr` directly and drop the explicit `toString()`. That gives the same text when an error exists and "null" when it does not. For the code line, I'll use a ternary that yields `retErr.code()` when `retErr` is non-null and `null` otherwise, so the log reads "null" in the same way.

I could instead wrap the logging in an `if (retErr != null)`, or move it below the existing null check. I prefer the inline forms because every log line still prints on every path, and a missing error shows up clearly as "null" in the output, which helps when debugging. The branch conditions stay as they are; they already handle null correctly.

There are four sites in all: callback and return for each of the two methods. All four need the same treatment, or one path keeps crashing. I'll also keep the existing `Log.i` lines that print `res.get().get("error")` unchanged; they concatenate the raw map value and don't dereference it. It's probably worth a look at whether other methods in the class use the same log-then-check pattern, but I'm limiting this change to these two methods.

A test should build a result map with no "error" key and run both methods in callback mode and return mode. It should check that nothing throws and that the success path is taken. It should also cover a map with an error whose code is non-zero, and check that `MergeData.createErrorInstance` is still used. A case with code 0 should confirm it is still treated as success.